The book detail screen, and other screens and list adapters, load cover images through a loader class whose name and method names are unclear, which makes the code hard to read and maintain. They should use the image library's ordinary, readable API while behaving exactly as before.

In BookDetailActivity the field is typed as d_2, taken from d_2.a(), and the cover is drawn with imageLoader.a(book.cover, coverView). Nothing in those names says what they do. The same pattern appears in CoursewarePlayerActivity, the category, child, feature and image-list adapters, and TopicListFragment3's ThemeAdapter. I want them to move together so the project never has two loader types. The readable equivalent is ImageLoader.getInstance() for the shared singleton and displayImage(url, view) for the load. I am swapping names only; I am not adding a wrapper, so the calls stay as they are today.

Behaviour should not change. The detail screen still passes book.cover without its own null check. The adapters keep their existing null, "null" and empty-string guards, which can still leave a recycled row showing an older picture. getInstance() only works once the loader is configured, and that is probably done at application start. That setup, and any other files still importing the old class, still need a look. A quick test should check that a book's cover appears on the detail screen and in the list rows after startup.